Java callers of the image loader have to reach default arguments through inconsistent compiler-style helpers (ImageLoader.ImageLoaderDefaults, ImageLoader.DefaultImpls) and pass placeholder nulls plus a magic bitmask such as 56. They should be able to load an image with just loader, view, URL and options, so Java call sites stay readable and consistent.

Right now ProfileObserver loads the profile picture with ImageLoader.ImageLoaderDefaults.load(instance, imageView, loggedIn.picture, profileFragment.camImageOptions, null, null, 56). The two trailing nulls and the 56 probably stand for the optional parameters and a mask of which ones take their defaults. That mask is fragile: any reordering or new optional parameter on the Kotlin side silently changes its meaning. LiveDataDispatcher does the same thing through a differently named ImageLoader.DefaultImpls.loadImage. I want a single top-level ImageLoaderDefaults.load that takes only loader, view, URL and options, and leaves the defaults to the Kotlin side. That is better than keeping the nested helpers and just documenting the mask.

The Kotlin callers are being aligned with it. The load named arguments become imageView and url, the options' size argument is named size, and Size2/Size take a single value. Every import of ImageLoaderDefaults and every remaining caller still needs a check. A test should confirm that the four-argument load forwards the URL and options unchanged and applies the same defaults the masked call did.